The application class keeps the shared native ad and the text-and-sticker screen in static fields with unclear names: img_effect, builder2 and nativeAppInstallAd2. The "2" suffix and the "AppInstall" wording hint at a second ad, or an ad type that no longer exists, and that misleads anyone reading the screens that use them. Give these fields names that say what they hold, and keep the ad loading and display behaviour exactly as it is.

MyApplicationClass preloads one native ad through an AdLoader.Builder stored in builder2. The loaded ad goes into nativeAppInstallAd2 and is cleared to null in onAdFailedToLoad. The holder of the older text and sticker screen is called img_effect, although its javadoc calls it the text and sticker screen. None of these names match what the fields are. There is only one preloaded native ad, so the "2" suffix makes no sense. I will rename them to stickerAndTextScreen, nativeAdLoaderBuilder and nativeAd, and update the class javadoc that mentions them. The lambda in loadNativeAd currently names its parameter nativeAd. Once the static field has that name, the parameter would shadow it, and "nativeAd = nativeAd" would assign the parameter to itself. So the parameter needs a different name, such as loadedAd.

These are public statics, so every reader has to change with them. Eraser, EchoEffects and StickerViewAndTextView each check that the builder and the ad are not null before they populate a NativeAdView. Eraser also has a local or field named nativeAd of its own, and I need to check that qualifying the static with MyApplicationClass keeps the two apart. Any use of img_effect elsewhere still needs a look. While I am in those files, I will drop the redundant findViewById casts and a few unused locals. None of this changes behaviour. A build that compiles, together with a check that the native ad still shows in each screen and falls back when loading fails, covers it.